Photos geotagged from the right tools panel get a wrong longitude reference in their EXIF data: the east/west field is filled like a latitude (north/south) value. Gallery and map apps then misplace or reject the location. Longitude should be tagged east or west.

When writing GPS EXIF attributes, the code passes both latitude and longitude through GpsCoordinates.hemisphere to fill TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. That helper probably maps a sign to "N" or "S", which is right for latitude but meaningless for longitude, whose reference must be "E" or "W". So every geotagged image carries a bogus longitude ref, and readers either ignore the longitude's sign or drop the tag.

I don't want to change hemisphere itself, since the latitude line depends on it; instead I'll add a separate longitudeRef helper in GpsCoordinates that returns "W" for negative values and "E" otherwise, and use it only for the longitude ref. The DMS rational conversion stays as is. Zero longitude should come out as "E". A unit test on the helper should pin negative to "W" and positive and zero to "E", and one should confirm latitude still yields north/south.